On the main screen, the first press of Back should only show the "再按一次退出程序" toast, and the app should exit only on a second press within two seconds. Today the first press also reaches the system, so the screen can close straight away. Every other key should still go to the system as before.

Right now SecMain.onKeyDown calls exitBy2Click for key code 4 (KEYCODE_BACK) but always returns false. That tells the framework the event was not handled, so its default back handling still runs on the first press. The toast shows, yet the activity can close anyway, and the double-press guard does nothing. The fix is to return true exactly when the key is Back, and keep returning false for every other key so their handling is unchanged. Returning true for all keys would swallow volume and menu keys, which is wrong.

isExit is a static flag that is set and probably reset on a timer. Making it volatile is a cheap way to keep a reset from another thread visible. The test should check that the first Back press returns true, shows the toast, and leaves the activity not finishing.